The test suites keep copying the same login-and-OTP walk and the same wait-for-list helper into each file. One test needs the intent the login routes to, because a new driver lands on the joining top-up rather than the Dashboard. Every test should share one login path, so that a change to the login flow needs fixing in only one place.

Screens.logIn already drives LoginActi and OtpActi and then opens the Dashboard. The new-driver test in DashboardJobsTest can't use it, because the login there routes to ToupUpActivity. So that test repeats the typing, the clicks and the OTP lookup from standIn.server.store.otps. DeskJobs repeats the same steps and then opens the drawer by hand. I'll split logIn in two. A helper that stops at the intent the OTP verify starts will be called logInTo. logIn then opens the Dashboard from that intent, so existing callers are untouched. Adding a flag to logIn would mix two return types, which is why I'd rather split it.

The test then asserts on the class name before opening the top-up screen. Its old imports of type, and probably LoginActi and OtpActi, go away. DeskJobs can use logIn plus tapMenu. The private listShown copies in the Leaderboard, Community and DriverScreens tests move into Screens as well. The tests should still pin down that the new driver reaches ToupUpActivity.